The test that opens a chapter and checks its lessons only runs against lessons that all carry a colour code. The schema allows a lesson to have no colour code, and real data can look like that. The test should also cover a chapter where one upcoming lesson (tomorrow's quiz) has no colour code. The chapter should still show its lessons, and a lesson card should still open its lesson.

Right now aChaptersLessonsShowWhenItIsOpened opens the dashboard for user u-1001 and goes to the course overview. It waits for both chapters, taps "অধ্যায় ১ - Motion", and waits for the live class and "Motion: watch the lesson" cards. Then it taps the video lesson and expects an AnimatedVideoFragment. Every lesson in the backend fixture probably has a colour code, so the test never reaches the path where the colour is missing. A null there is legal, and it could break building or showing the chapter's lesson list. I want the same flow to run with one upcoming lesson in that chapter, lesson-4, stored without a colour.

I don't want to edit the shared fixture, because other tests likely depend on lesson-4's colour. I'll use PayScreens.backend.setForTest to set lessons/lesson-4/color_code to null for this test only. I'm assuming it returns the old value. I keep that value and write it back in a finally block so later tests see the fixture unchanged even if a wait times out. The rest of the body stays the same inside the try. The test then pins down two things: the chapter still lists its lessons when one of them has no colour, and tapping the video lesson still opens its screen. I should check that lesson-4 really is tomorrow's quiz in the Motion chapter, and that setForTest returns the previous value.